The login screen fragment is stuck on the old helper APIs, while the rest of the app has moved to new packages and names. These cover debug config, parcel wrapping, colors, messages, the login view callbacks, the resources presenter and the view helper. The fragment needs to follow those APIs so the login flow keeps working. It should read the "direct login" flag under the same extra key the login activities write. Permissions and the user passed to and from the first-login password change screen must round-trip in the format the other screens now use.

Today the login fragment imports DebugConfig from the debug package and uses JsonHelper to wrap and unwrap parcelables. It takes colors from ColorUtils and implements LoginViewHelper.Listener. It talks to the resources presenter through setListener and setAppContainer. Its LoginView callbacks are onLoginResult, onStatusChanged and onError. It reads the direct-login flag from arguments under DebugConfig.EXTRA_DIRECT_LOGIN. The surrounding screens have already moved on. PreLoginActivity now uses Parcels.wrap and Parcels.unwrap, resourcesPresenter.attachView, login.LoginResponse, navigation.MessageUtils and ContextCompat. It passes the internal-login flag under LoginActivity.EXTRA_INTERNAL_LOGIN_KEY. The fragment has to match them.

The behavioural risk is in the data that crosses screen boundaries, not in the renames. The permissions argument read under LoginActivity.EXTRA_PERMISSION_ADD_USER_KEY must be unwrapped the way its writer wrapped it. PreLoginActivity now writes its own permissions extra with Parcels.wrap, so I switch the fragment to Parcels.unwrap as well. Whoever builds the fragment's arguments probably does the same, but I still need to check that. The same applies to "USER_INFO". I wrap the user with Parcels before starting ChangePasswordOnFirstLoginActivity, and I unwrap it in the request-900 branch of onActivityResult. That activity must also read and write the extra with Parcels, or the user comes back null and setSelected throws. I need to look at it.

For the direct-login flag, I read LoginActivity.EXTRA_INTERNAL_LOGIN_KEY rather than keeping a key in the debug config. PreLoginActivity.start already writes that key, so one constant is shared by sender and receiver. The default stays false, and the null-arguments branch still resets isDirectLogin and permissions. DebugConfig is still needed for DEBUG_STYLE, so only its import moves to the config package.

The interface renames are mechanical, but each one has to match exactly, because an @Override that misses breaks the build. The fragment now implements ViewHelper.Callback, and the lifecycle pairing stays the same. In onResume I re-attach the resources presenter with attachView(this) and the helper with register(this). In onStop I detach both with null, so a stopped fragment gets no callbacks. Initial setup calls attachView and setIsAppContainer before deciding whether to loadUser. The LoginView methods become onLoginSuccess, onLoginStatus and onLoginError, with the same bodies. onLoginSuccess still checks getPermissions() to decide whether to stay on the screen. onLoginError still hands the error to loginPresenter.handleError. onProfilesReceived now calls MessageUtils.showProfilesMessage. I should confirm that it shows the message the old showNoProfilesMessage showed.

ColorUtils.getColor becomes ContextCompat.getColor everywhere with the same arguments. The branches for the loading message, the progress tint on Lollipop and later, and the status bar colors are unchanged. The custom status bar color still wins because it is applied last. The colors are read from getActivity(). The early return when the activity is null sits at the top of the setup method, so that guard is unchanged.

A test should build the fragment with arguments holding LoginActivity.EXTRA_INTERNAL_LOGIN_KEY set to true and Parcels-wrapped permissions, then assert that both are read. It should check that a result for request code 900 carrying a Parcels-wrapped user reaches loginPresenter.selectUser with selected set to true. It should also check that onStop and onResume detach and re-attach the presenter and view helper. A final check that onLoginSuccess with and without permissions takes the two paths would catch a callback that no longer overrides.